On the product return application screen, the last image tile is meant to show the "add picture" icon. It is built from a fixed numeric resource id, which may not match the actual add_picture mipmap. When resource ids shift, the tile can point at the wrong image or at none. The tile should always name the add_picture mipmap, and a test should guard this.

In ProductApplyReturnActivity, dragImages starts with a single "+" tile path. That path is the glide_plus_icon_string prefix, then the package name, then "/mipmap/", then the literal 2131558402. That number is the integer form of some generated resource id. Generated ids are not stable across builds: adding or removing a resource can renumber the mipmap table. So the tile silently resolves to whatever resource now has that id. The fix is to use R.mipmap.add_picture in place of the literal, so the compiler supplies the current id. I keep the prefix-and-package format as it is, because the comment says the tile is recognised elsewhere by the glide_plus_icon_string prefix and is kept as the last entry. The adapter and Glide handling probably depend on that shape, so I don't change how the path is built or consumed.

For the test, I drive the real flow in the existing test class. I create a shipped order, select all items in ReturnProductList, confirm, and follow to ProductApplyReturnActivity. Then I read the private dragImages field through ReflectionHelpers and take its last entry, since that is where the plus tile lives. I parse it as a Uri and turn the last path segment into an int. I assert that getResourceName for that id is "com.quatetix.mysystem:mipmap/add_picture". That checks the resource's meaning rather than a number, so the test can't pass by chance when ids move.